When a participant's permissions have isAdmin set to -1, the options row in the participants list keeps whatever visibility it had before, so a recycled row can wrongly show options. It should be hidden instead, like the canReply icon already treats -1.

Right now, in any mode other than 1, the adapter only touches holder.optionsLayout when permissions are null or isAdmin isn't -1. Inside that branch it shows the row for isAdmin 0 and hides it otherwise. For isAdmin -1 nothing is assigned, so a recycled view holder keeps the visibility from the participant it was last bound to. The comment even calls this "leaves the options row as it was". The result is that an options row can appear for a -1 participant just because it appeared for someone else earlier.

The smallest fix is to give the outer if an else that hides optionsLayout. That way every path in non-creation mode sets visibility explicitly. I'll also rewrite the comment so it matches the canReply one. I could have folded everything into a single isAdmin == 0 check, but keeping the existing shape keeps the edit small. Mode 1 still never sets optionsLayout, and I'm leaving that alone. A test should bind a holder with isAdmin 0 and then rebind it with -1, and check that the options row ends up hidden.